Several of the shared static fields and helpers on App carry names that do not describe what they hold. appState is really a one-shot "redraw the verse rows" signal. logEntries holds the texts of the currently selected verses, not log lines. sectionName tracks whether the chapter pager is still on its first load. setOneSignalTag actually sets the OneSignal app id. Anyone reading ChapterFragment, AddTxtToImgActivity or MainActivity is misled about what these do. The names should say what each one means, and behaviour must stay exactly the same.

Today App exposes a MutableLiveData called appState. The activity and the fragment each observe it, call notifyDataSetChanged when it turns true, then reset it to false through setAppStateFlag. The list logEntries, filled by addLogEntry, holds the texts of selected verses. The selection code checks it to decide whether a tapped verse is being selected or deselected, and clears it together with getBookInfos and getSelectedPassages. The string sectionName starts as "FIRST". MainActivity's pager switches it to "SECOND" after pinning chapter 1 for page 0, or once the last chapter's title has been requested. setOneSignalTag passes its argument straight to OneSignal.setAppId. None of these names matches what the code does with them, and that is the whole problem.

I am going with a pure rename and keeping every type and value as it is. The new names are verseRefresh with setVerseRefresh and getVerseRefresh, selectedTexts with addSelectedText and getSelectedTexts, pageLoadState with its setter and getter, and setOneSignalAppId. I am deliberately not touching the raw MutableLiveData and List types, the null guard in the add method, or the "FIRST"/"SECOND" string values. Adding generics or an enum here is tempting, but it would change behaviour or signatures at the same time. It would also make the change harder to review as behaviour-neutral. The initial value "FIRST" has to carry over exactly, because MainActivity compares against it with contentEquals.

Every caller has to move with the rename. That means the observers and flag resets in AddTxtToImgActivity and ChapterFragment, the selection add, remove and clear calls in both, the page-state checks in MainActivity's getPageTitle and getItem, and the reflection-based observers() helper and sheetAction in MainActivityTest. Because these are public statics, any caller I miss fails to compile, which is a useful check. I still need to look for the callers of setOneSignalTag, and for any string-based or reflective use of the old names elsewhere.

Since nothing should change in behaviour, the existing tests should pass untouched apart from the renamed calls. They should keep covering several things. The observer count on the refresh LiveData must stay bounded across fragment recreation. The selection sheet actions must still see the selected texts. First-load paging must still land on chapter 1.